The Naver Pay completion screen is a public class in the SDK, so host apps can see and depend on it even though it is an internal detail. Its launcher also always plays the transition animation. Callers inside the SDK need to open it without animation in some flows. The SDK's public surface should also stay small.

Today NaverPayCompleteActivity is declared public. Its companion start(activity, isRecreate) builds an Intent and passes it to a helper with enterAnim set to ActivityTransitionType.NONE.value and the isRecreate flag. That helper probably handles animation itself, but callers can't control whether the launch is animated. The sibling NaverLoginWebBrowserActivity is being made internal in the same pass, so I'm doing the same here: these activities are launched only from SDK code, and exposing them leaks implementation detail to host apps.

For the animation, I'll add an animated parameter with a default of true to start and pass it through to the launch helper. That keeps every existing call site working unchanged. It's better than a separate method or an intent extra because the helper is probably where animation is decided anyway, and that still needs a look. The helper must accept the new argument. I also need to check for any outside-module references that break once the class is internal, including the manifest and public sample code. A test should confirm that the default call still animates, and that animated = false launches with no transition.